In the religious ceremony step, the count picked in the wedding party dialog never appears in the wedding party field and is not kept as the wedding party number. The dialog also opens from a different stored value. The picked count should show in the field, be saved with the form, and be the starting value when the dialog reopens.

Right now the dialog's onDone callback writes the count into Keys.allInfos.weddingGuest, and only when allInfos is non-null. The dialog is seeded from that same weddingGuest. The wedding party field, binding.weddingParty, is never touched. The field is probably what onPause persists as weddingPartyNumber, so whatever the user picks is dropped, or later overwritten by the field's stale text. I would rather not write weddingPartyNumber directly from the callback, because onPause would then clobber it with the old field text. Setting the field from onDone keeps one path for saving. Seeding the dialog from weddingPartyNumber makes the reopened dialog agree with the saved value. The seeding still uses allInfos!!, so a null allInfos still throws there.

Alongside this I am switching to the property-style viewDataBinding and dataStorage accessors, to match the other screens' base-class usage. A test should pick a count, pause the fragment, and confirm that weddingPartyNumber holds the picked count and that the reopened dialog starts from it.